The observeEvent and failure helpers accept any LiveData<T> and hand it to a wrapper imported from app.event. Nothing at compile time ensures the LiveData carries one-off events. They should only accept LiveData of the typed one-off event, so each event's content reaches the observer once and a mismatched LiveData fails to compile.

Right now observeEvent and failure are declared over any L : LiveData<T>. Both register a LegacyObserverWrapper from app.event. The wrapper I'm moving to is observer.LegacyObserverWrapper, which is an Observer<Event2<T>>. It calls contentIfNotHandled and passes the content on only the first time. With the current bound, a caller can pass any LiveData and the compiler can't connect the observer's T to what the wrapper unwraps. Event2 is now generic, so I tighten the bound to L : LiveData<Event2<T>> and keep the observer as (T) -> Unit. Both helpers stay identical, each registering through the wrapper.

Other code has to follow. Some view models still expose untyped Event2, and LoginViewModel's login and the register view model need Event2<AuthStatus> or similar. BaseFragment's own observeEvent needs the same bound. Any caller that passes a plain LiveData to these helpers will stop compiling and needs a look. A test should post one Event2 and confirm the observer fires exactly once, even after a re-observe.